The order details checks only ever open one fixed order, so a details screen that ignored the order it was handed, or showed stale or canned data, would still pass. A paid order opened from the order list should show its own order number, creation date and amount once its details load. That guarantees users see the right order.

ZYOrderDetailsActivity takes a MyOrderNewBean.ResultDataBean through the "order_bean" extra and then loads the order's details. Nothing yet pins that what it shows belongs to that specific order. I'll build the bean with Gson from the same JSON shape the list uses, so I don't depend on setters. I'll give it orderId 202405080002, oldOrder 1, payType 1, an empty createDate and qianFeiCash "0". Because the bean carries no date and no amount, the date "2024-05-08 15:02:11" and the amount "￥980" can only appear if they come from the fetched details for this order id, not from the bean.

The fake backend probably needs a details record for 202405080002 with that date and amount; I still need to check that. activityOrderDetailsCodeTv starts empty and only fills when the details arrive, so I'll wait until its length is above zero. Then I'll assert the order number, date and tvOldMoney joined into one string, so a mismatch shows all three at once.